The main viewer window type `ViewerFrame2` is being renamed to `ViewingFrame` across the viewer. The MPR state provider still refers to the old name in its import and in `createState`. It must use the new type so it matches `MprStateFactory` and the code compiles.

Right now `MprStateProvider` imports `Viewer.Gui.Mainframe.ViewerFrame2` and overrides `createState(ViewerFrame2 w, FoviaDataset dataset, MprModeState modeState)`. The `MprStateFactory` interface is moving to `createState(ViewingFrame mainFrame, ...)`. Once that happens, this `createState` method no longer overrides anything. The `@Override` annotation will fail to compile, and the class will not satisfy the interface either. The fix is a plain rename: change the import and the parameter type and nothing else. I could add an overload or an adapter for the old type, but that would keep two names alive. Callers such as `MprLayoutStrategy` and `ResliceCallbackAdapter` are already moving to `ViewingFrame`, so a bridge is not needed.

The body should not change. It still picks between reusing the indices of the previous state and using the fixed defaults, depending on whether `modeState` is null. The project should compile cleanly afterwards. I should also search the project for any remaining references to `ViewerFrame2`, probably in files I haven't gone through yet. Any existing test should still pass.